The main screen loads its header image from the app's assets. The stream opened for "img/main.jpg" is never closed after the image is decoded. That leaks a file handle each time the activity is created. It should be released once the drawable exists, and the image should still appear as it does now.

Right now, in MainActivity, getAssets().open("img/main.jpg") is passed straight into Drawable.createFromStream. Nothing holds the stream, so nothing can close it. The handle stays open until garbage collection gets to it, which can be never during the activity's life. Every onCreate leaks one. The ArticleActivity image loops probably have the same pattern, so those need a look too.

The smallest fix is to keep the stream in a local InputStream, build the drawable, and call close() before setImageDrawable. That needs the java.io.InputStream import. A try-with-resources block would also close the stream when decoding throws. Still, an explicit close inside the existing try/catch on IOException keeps the shape used elsewhere in the project. The edge case it misses is a RuntimeException from createFromStream, which would skip the close. A test should check that the image still shows and that the stream is closed after loading.